The auth-header interceptor is written against unclear short names (C, J, O, g_2) and reaches into internal fields of the chain and request builder. That makes it hard to read and fragile. It should use the public OkHttp interceptor API instead. The behavior must stay the same: every request carries the Authorization and content-type headers.

Today the interceptor implements an interface named C through a method named a. It casts the chain to g_2 and gets a request builder from the field realChain.e. It appends both headers through the builder's internal header list, c.c.a. Then it calls realChain.a with the built request and two more internal fields. That cast and those field reads depend on one concrete chain class. Nothing about them is clear to a reader. The client code is also moving to OkHttpClient.Builder and Retrofit.Builder, so this interceptor should match.

I will implement Interceptor.intercept and get the builder from chain.request().newBuilder(). I will add the two headers with addHeader and return chain.proceed(c.build()). With no cast, any chain implementation works. I keep addHeader and do not use header, because the current code only appends; if a request already has either header, it may end up with a duplicate, same as now. The method now declares IOException, as chain.proceed requires. A test should check that a request passing through the client reaches the server with exactly these header values.